The PosterActivity view binding class implements Unbinder but never releases what it binds. Callers tearing down the screen cannot clear the bound view references, so the activity keeps holding views after it is done. Unbinding should clear them, and calling it twice should fail loudly.

Right now PosterActivity_ViewBinding looks up each required view in its constructor with Utils.findRequiredViewAsType and assigns it to a field on the activity, ending with generatePost. It claims the Unbinder interface, yet it has no unbind method. So whoever tears the activity down has nothing to call that would release those views. I'm adding unbind(). It reads the stored activity and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls the stored reference before touching anything else, so a second call hits that check. Last, it sets every bound field to null, both the preview views and their "real" counterparts, then generatePost.

The field list has to match the constructor's assignments exactly. A missed field would stay alive, so I'll compare the two sets against each other. A test should bind, unbind, confirm every field is null, then confirm a second unbind throws.